The shared Robolectric helper for end-to-end screen tests falls short of the flows we now want to cover: buying a season pass from the home banner, opening the account tab's tickets as barcodes, and the map tutorial. Screen-opening breaks when the app asks for a permission first. There is no way to pick a list row by its visible text, type into our form fields, wait out a loading dialog before reading an alert, set whether the device has biometrics, or begin a test already signed in. Tests need all of these so they can drive the real screens.

Today `open` polls `getNextStartedActivity()` on the opener until it returns something, then compares the component's class name with the expected type. That works only if the first started intent targets one of our screens. When a screen asks the system for a permission on the way (the map, possibly), the first intent has no component, so `getComponent()` is null and the call on it throws before the real screen is reached. I will make the poll keep going until an intent with a component turns up. Because `getNextStartedActivity()` consumes what it returns, the permission intent is simply dropped and the next poll sees the real screen. The existing class-name check still catches a wrong screen, and a screen that never starts probably ends in `await`'s own failure.

The product list on the purchase screen has to be tapped by what the user reads. The existing `tap` matches rows on their view tag, which works for the home rows tagged with `HomeRow`, but the product rows probably carry no such tag. I will add an overload, `tap(RecyclerView, String)`, that follows the same pattern. It scrolls to each position, lets the main looper run briefly so the holder binds, and then looks inside the holder for a view that has a click listener and shows the text. The clickable view is often a container around the label, so "shows" has to check descendant TextViews, not only the view itself. The match is exact equality, so "Season Pass" will not hit a row reading "Season Pass Plus". Rows that never bind give a null holder and are skipped. If nothing matches, the same "No row to tap" error is thrown.

`dialog()` returns whatever dialog showed last. During checkout a progress dialog usually shows before the alert, so reading it right away is racy. I will add `shown(Class)`, which waits until the latest dialog is of the wanted type and is showing. `alertMessage()` builds on it and reads the text of `android.R.id.message`, which is how a test can assert on a declined-payment message. It assumes the alert uses a plain message, not a custom view. That is likely, but the checkout error dialogs still need a look.

For forms, the add-card screen uses our `FormField` views. `type(form, id, text)` sets text on the field's inner EditText, so the app's own listeners and validation still run. `biometrics(boolean)` pulls the shadow of the system BiometricManager from the application context and sets whether it can authenticate. Sign-in or account screens probably branch on that, and tests should pin the branch rather than depend on the emulator's default.

Most of these flows need a signed-in account, and driving the login form in every test would slow them down and blur their focus. `signIn` calls `UserManager.INSTANCE.login` directly, the same call the login form makes. It passes Java lambdas for Kotlin function types, which is why `kotlin.Unit` is needed. Its error callback throws an AssertionError with the server's message, and it then waits for `getAccount()` to be non-null. If the callback runs somewhere the throw does not reach the test, the await still fails, just less clearly. Tests should log out in `@After`, as the new ones do, so that state does not leak between tests.

The new purchase, tickets and tutorial tests exercise all of this. The tutorial test and the purchase test's screen changes depend on `open` passing over a permission request. The purchase test covers text taps, typing and waiting for dialogs. The tickets test covers `signIn` and reopening screens from the tab.